Compose lambda classes across the UI return an unclear singleton, g44.a, and in one place EmptyResult.INSTANCE, where Kotlin expects Unit. They should return Kotlin's Unit.INSTANCE instead. That makes the code readable and consistent, and it stops any caller that checks for Unit from being caught out.

CategoriesOrSeasonsRestart is the restart lambda for two composables. It calls DetailsScreens.SeasonTabs when viewModel is null and ChannelListScreenKt.CategoriesScreen otherwise, each with updateChangedFlags(changedFlags | 1). Both branches then return g44.a. The name says nothing, and g44.a is probably a Unit-like value, so I plan to return kotlin.Unit.INSTANCE and add the import. The same swap goes into the sibling classes: ScopeTabLabel, SectionItemsRow, the click handlers, and the rest. FormatPickerContent returns EmptyResult.INSTANCE, and that changes to Unit too. I am not redefining g44 itself, because one name for "no result" across every caller is clearer.

Callers that compare the result by identity, or cast it, still need a check, because anything testing against g44.a would now see a different object. Once nothing refers to g44.a any more it can probably go, but that needs its own check. A test should invoke each restart lambda, for example both branches here, and assert that the result is Unit.INSTANCE.